Contact search returns deleted or hidden contacts whenever the phone number matches, because only the name match respects the state filter. Separately, contacts with state 9 are being hidden along with the others when they should be left as they are.

GetSearchContext builds a where fragment of the form "state<10 and name like ... or phone like ...". SQL binds AND tighter than OR, so that reads as (state<10 and name match) or phone match. A contact in state 10 or above still shows up if its phone contains the search string. I group the two like clauses in parentheses so the state filter covers both. escapeSql stays as it is, and the order by clause moves outside the parentheses. A test should search for a phone fragment belonging to a contact with state at or above 10 and expect no result.

In the hide loop, states strictly between 1 and 9 are skipped. State 9 currently falls through to state % 10, which leaves its value unchanged but does not skip it. I widen the upper bound to 10 so states 2 through 9 are all skipped, and I update the comment to match. Other code that depends on state 9 probably still needs a look.